The binding classes in app.ui.binding2 look up child views through several different home-grown helpers. ConstraintPanelBinding uses v2.ViewFinder.findChildViewById, and sibling bindings use other ViewFinder classes with different method names. Having three look-alike helpers for one job is confusing, and they can drift apart in behaviour. ConstraintPanelBinding.bind should use the standard AndroidX view-binding lookup that the sibling bindings are moving to. Binding must behave as it does today: all 26 views, including Group, Barrier and Guideline, are required, and a missing one still fails the bind.

ConstraintPanelBinding.bind walks a deeply nested chain of lookups. Before each search it stores the next id in viewId, calls v2.ViewFinder.findChildViewById(rootView, viewId) and descends only if the result is non-null. The divider is typed as a plain View. Group, Barrier and Guideline are found the same way as visible widgets and are just as required. After 22 lookups the root is cast to ConstraintLayout, and that one instance is later passed as both root and constraintRoot. The assignments carry no casts, so the current helper is probably generic over its return type.

The problem is not a wrong result in this file. It is that the package depends on several private finder helpers that do the same job: v2.ViewFinder here, v2.ViewFinder.findView in EditorPanelBinding, views.ViewFinder.findChildView in VideoEditBinding. AndroidX view binding already provides ViewBindings.findChildViewById, which is the call generated bindings use. Moving every binding to it gives one well-understood lookup and lets the private helpers go away once nothing uses them. Whether anything else still depends on v2.ViewFinder still needs a check before it can be removed.

I am keeping the change to a straight swap of the call target. The nested if-chain, the order of lookups, the placement of the ConstraintLayout cast and the viewId bookkeeping all stay the same, so the failure path keeps whatever id it reports today. I considered flattening the nesting into a labelled block, as EditorPanelBinding already does with missingId, but that would mix a restructuring into what should be a behaviour-neutral migration. It would also make any difference in lookup semantics harder to tell apart from the restructuring. ViewBindings.findChildViewById is generic, so the typed local declarations compile without casts, just as they do now.

The edge cases are about lookup semantics, not types. I should confirm that the AndroidX method searches the same part of the tree as the old helper. As I recall, it searches the children of rootView and does not match rootView itself. If v2.ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. That is unlikely here, because the root is the ConstraintLayout and none of the 26 ids is meant for it, but it is worth a look. A non-ViewGroup root probably makes every lookup return null, so the chain fails early instead of reaching the ClassCastException at the root cast. The divider typed as View still accepts any view class. A wrong class behind an id would still fail through the unchecked generic cast at assignment, as it would with the old helper.

Other changes go with this one. The import of v2.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The module needs the view-binding runtime on its classpath, which the sibling bindings doing the same migration probably already require. MultiListPanelBinding, EditorPanelBinding and VideoEditBinding get the same treatment. In VideoEditBinding the existing explicit casts become redundant but harmless.

A test should inflate the constraint panel layout and check that bind returns a binding whose fields are all non-null, with root and constraintRoot the same instance. Further cases should remove one required child at a time, especially one helper such as the Group, Barrier or Guideline. Each of these should make bind fail and name that child's id, which shows the chain order and the failure path are unchanged. A case with a non-ConstraintLayout root that carries all children would confirm the cast still fails where it did.